WeightDataView reads its custom XML attributes but never recycles the TypedArray it obtains. This leaks a pooled resource every time the view is inflated. The array should always be released once the title and container visibility have been read, including when reading fails.

Right now the constructor calls obtainStyledAttributes inside runCatching. It sets titleTv from getStringOrThrow(0) and maps attribute 1 to VISIBLE, INVISIBLE or GONE for the container. The TypedArray is never recycled. getStringOrThrow throws when the title is missing, and runCatching swallows that, so skipping recycle() is easy to miss even if I put a call at the end of the block. The throwing path would still leak.

I'll wrap the reads in try with recycle() in finally. That covers both the normal path and the throwing path, and the outer runCatching keeps its current fallback behaviour. Kotlin's `use` on TypedArray needs a newer API level or a library extension, so try/finally is the safer choice here. A test should inflate the view both with and without the title attribute and check that the array is released in each case, and that visibility mapping is unchanged.